When someone records a voice note while filling in a form on the paged form screen, the recording is not reliably sent with the form. The form itself is submitted and synced, but the recording never appears as an attachment on the server. It should be treated like any other attachment: saved with the form, uploaded during sync, and linked to the form's server record. Otherwise field users lose the audio they captured.

The paged form activity, FormDetailsPagerActivity, has start and stop recording buttons (fab_start and fab_stop) and a submit button on the last page. After submit the activity finishes and the form is stored locally. Later, SyncDataIntentService and FormSyncManager push pending forms and their uploads. The audio captured on this screen probably never reaches the form's attachment list, or it is saved under a path the sync code does not pick up. The likely spot is where the pager handles stopping the recording and where it persists the form on submit. I still need to check whether the single-page form details screen already handles this, so I can reuse its path.

I want the recording to become an ordinary attachment on the form when the form is saved. It should have a predictable local file name ending in recorded_0.ogg. That way the existing upload pipeline sends it and records its server id, and I don't have to write a separate upload route for audio. Edge cases: a recording started and stopped with almost no content, a form submitted with no recording at all, and several recordings. The index in the name suggests numbering per recording.

The test should run the whole flow. It syncs categories, opens the pager for a category, records and stops, fills the first field, jumps to the last page and submits. Then it checks that the activity finishes, runs the sync, and waits until the form's state id is 3. It should assert that the first attachment's URL ends with recorded_0.ogg and that the fake backend holds a file named from that attachment's server id with a length greater than zero.